Rotating the device or otherwise changing configuration during a social apps scan restarts the scan from the beginning, because it is started again whenever the view is recreated. An in-progress scan should instead carry on where it was across configuration changes, and the improving messengers screen should behave the same way.

Today the fragment calls viewModel.onAction with Action.Start(apps, index) every time its view is created, and the existing comment says so plainly: this happens after a configuration change too. The view model survives that change, but the fresh Start probably resets whatever scan it was running and begins again with the original apps and index. A new fragment instance is never the problem. The problem is that the view model already holds state that gets thrown away.

I'll guard the Start with viewModel.apps == null. That field is probably set by Start, so a null value means no scan has begun yet. I'm not adding a savedInstanceState check, because the view model is where the scan lives, and that check would also skip Start after process death, when the view model comes back empty. The keep-screen-on flag and the toolbar setup still run on every view creation, which is what we want. AppScanImprovingMessengersFragment has the same unconditional Start and needs the same guard.

A test should rotate mid-scan and confirm that the progress and the current app are kept and that Start is not sent a second time. A separate case should confirm that a first launch still starts the scan.